Type 5's automatic line cannot be driven through its guide in the Robolectric tests. The guide's buttons and images scale without end, so waiting for the main looper to go idle never returns. Pausing frames for the whole test does not help either: later, the loading dialog's own looper waits for a frame that never reaches it. A first user should be testable from the guide through to an exported file, and a test should also be able to skip the guide. Waits should also give a loaded machine enough time before they fail.

Today `start` builds CreateActivity with `setup()`, clicks `iv_create_start` and, if `guideStartLayout` shows, always takes the guide through `guideBtn1`. It reads the next started intent and builds FlowLineActivity from it. The CreateActivity controller is then dropped without being paused, stopped or destroyed. `idle()` is a plain `idleFor` of 40 ms on the main looper. `await` gives up after 300 rounds of idle plus a 20 ms sleep. `export` clicks `tv_export_btn` as soon as the export preview node is current and no dialog shows.

Until now the auto-mux test paused the choreographer itself for its whole run, so that the endlessly scaling guide buttons would not keep the looper busy. That only worked because the test stopped early. To go on to slicing, dubbing and export, the line has to show the loading dialog. That dialog lays its window out on its own looper, and with the choreographer paused Robolectric hands frames to the main thread only, so that looper waits for ever. Unpausing is no answer either, because the guide's animation keeps posting frames and `idleFor` never comes back. I need pausing to cover only the part that needs it, and a different way of idling where the animation lives.

So `start` pauses the choreographer around CreateActivity's lifecycle and the guide click, and resumes it just before FlowLineActivity is built. CreateActivity finishes itself when it starts the line, so I push its controller through pause, stop and destroy, as a device would. That keeps the guide's views from animating beside the line. A `skipGuide` field chooses `guideBtn2` instead of `guideBtn1`, so the skip path can be driven with the same helper.

On a guided line, frames keep coming, so I add a static `taskByTask` mode that the test turns on. In it, `idle()` takes the main looper's ShadowPausedLooper and runs one task at a time until the clock passes a 40 ms end. It stops early once the looper is idle and the next scheduled task is absent (zero) or lies after the end. If time is left, it advances the system clock by the remainder. Without the mode, `idle()` keeps its `idleFor` behaviour, so other lines behave as they do now. The loop is capped at 100,000 tasks, in case frames pile up at the same instant and the clock never moves. If running a task has already carried the clock past the end, I do not advance it further.

There are smaller changes around this. `await` now waits up to three minutes of wall time rather than a fixed round count, because each round may take longer when the machine is loaded, and the failure message says so. In `export` the button may not exist the moment the preview node becomes current, so I await the view before clicking it. `stop()` sets the choreographer back to paused and clears `taskByTask` before tearing the line down, so no static state leaks into the next test. The tests also stop routing a custom `/app/config` and instead rely on the stub server's per-user state. The auto-mux test resets the local guide flag in its teardown.

The guided test should now run to a single exported file. It should check the slice cost tip, the dub timeline pattern with clips at 0-750, and that the user is no longer offered the guide afterwards. CreateActivityTest should pin down that skipping the guide still opens the line, and that a user who skipped it before sees every type open its first node.